On the exhibitor info screen, the "contact me requested" label with its date sometimes fails to appear. This happens even when the exhibitor has a saved contact-me request and My Exhibitors is enabled. Attendees should always see that their request was recorded, whether or not the contact-me control is visible.

Right now the requested label in ExhibitorInfoActivity shows only when four things are all true: the exhibitor has a contact-me request (isContactME), the record is not dirty, isContactMeVisible is true, and myExhibitorsEnabled is true. The isContactMeVisible flag is computed in onCreate and controls whether the contact-me action is offered. Tying the label to that flag is the bug. Whether an existing request gets acknowledged should not depend on whether the request button is currently visible. When the flag is false, a request that was already saved is simply never reported.

I'll drop isContactMeVisible from the condition and keep the other three checks. A dirty record still hides the label, and so does having My Exhibitors off. I'm not going to recompute visibility differently, because the flag answers a separate question. I should check whether isContactMeVisible is still read anywhere else before touching its declaration. A test should set up a saved, clean request with the contact-me control hidden, and assert that the label is visible and shows the formatted contact-me date.